The data binding implementation classes for the user-info item in the "mine" screen, and many sibling binding classes, import annotations and a text binding adapter from packages like `annotation`, `v1` and `adapters`. Those packages are not real library packages, so the classes cannot compile against the standard AndroidX libraries. They should reference the real AndroidX annotation and data binding adapter classes so the module builds.

In ItemMineUserinfoBindingImpl, the imports bring `NonNull` and `Nullable` from a bare `annotation` package and `TextBindingAdapter` from `v1`. In executeBindings, when `(dirtyFlags & 0x5L) != 0`, the class sets text on mboundView10, mboundView12, mboundView5, mboundView6, mboundView8 and tvName through `TextBindingAdapter.setText`. The project already imports `androidx.databinding.*` elsewhere, so these odd package names are the outliers. The AndroidX equivalents are `androidx.annotation.NonNull` and `Nullable`, and `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText(TextView, CharSequence)` is what a `@{...}` text expression needs. Pointing the imports there and renaming the six call sites makes each one resolve. Each call keeps its same view and value.

I could add a local `TextBindingAdapter` shim, but that would duplicate library behaviour and hide the real dependency. A direct reference to the library class is simpler. The same broken packages show up in other binding impls: ActivityAccountSafe, ActivitySetting, LayoutFavoriteTab, ItemPhoneArea, and more. Some use `d.` instead of `annotation.`, or `adapters.` instead of `v1.`, and a few call the adapter by its fully qualified name inline. All of them need the same fix, and I will grep for any I have missed. Null values such as `DataNickname` are still passed straight to setText, and the library adapter handles null text. The right check is a clean compile of the databinding package, plus a UI check that the user-info counts and nickname still show.